The daily data-usage calendar screen no longer fits the APIs it depends on. The flow-usage bean now exposes its used amount as a property, not a getter function, and the calendar composable's trailing content slot has been reworked. Update this screen so it builds and still shows each day's usage (or "-") under the date.

This screen renders a calendar where each day cell gets a bottom label. It looks up the first FlowUsedBean whose date equals the cell's date and prints its used amount, or "-" when there is none. Today's label uses the primary colour and every other day uses onPrimary. Right now the label text comes from the extension function getUsedStr, and the cell content is passed as a trailing lambda. Both are out of step with the current APIs. The bean side now offers usedStr as a property, so I switch the import and the call to that. The calendar composable probably has more than one composable slot now, so a trailing lambda is ambiguous or lands in the wrong one. I pass the content by name, as cellBottomIcon.

The rendering logic stays the same: same lookup, same "-" fallback, same colour rule, same fontSize10. Other callers of getUsedStr or of the calendar composable probably need the same update, and I need to check them. A useful test is a UI check on a known list. It should confirm that a day with data shows the formatted usage, a day without data shows "-", and today's label uses the primary colour.